Several callers clear pending read requests from the net request queue by passing a bare 'R' character literal. The meaning of that magic value is unclear and repeated across files. The read operation should be referred to by a single named definition so callers stay consistent and readable.

In DataCleaner, two places call removeNetRequestsByCRUDOperation('R'). One is in the cleanup path that drops reads and then pauses the queues. The other runs in the branch that handles a non-empty lstNetRequestDTOs, after clearQueuesCache. Other callers in the messenger utility and the falcontrack service pass the same literal. Nothing ties 'R' to the CRUD codes the queue understands, so a typo or a change to the code would go unnoticed. I'll use NetRequestDTO.CRUD_OPERATION_READ in each caller. DataCleaner already refers to NetRequestDTO in its loop, so it probably has the import already. The other two files need the import added.

This works only if the constant's value equals 'R' and its type matches the method's parameter. I still need to check that in NetRequestDTO. Behaviour should otherwise stay the same: only read requests are removed, and the pause/resume order around the call is unchanged. A test could queue one request of each CRUD kind, run the cleanup, and assert that only the read one is gone.